The Excel import DAO can only run its two stored procedures, bdzh and updateBs. The import service needs more than that. It has to look up table and field settings, check whether a key value is already there, and insert each spreadsheet row with its cell values passed as bound parameters rather than pasted into the SQL. Empty cells also have to go in as nulls.

Today the DAO opens a raw connection, runs its stored procedures through a CallableStatement, and closes the connection itself. That is all it can do. The reworked XlsImportService builds an insert of the form "insert into table (cols) values (?,?,...)". It also has to read metadata and check for duplicate keys. So I am adding two methods to IXlsImportDao. getRsBySql is a parameterised native query that returns a List. executeSql is a parameterised native update that returns the row count. I implement both through getHibernateTemplate() with a HibernateCallback, the same way other DAOs built on BaseDaoHibernate do. That keeps the session and transaction handling in Spring, rather than managing connections by hand as bdzh does.

Positional binding sits in one static helper, so the query and the update bind identically. The tricky case is a null value. Hibernate cannot infer a type from null, so I bind nulls explicitly as Hibernate.STRING. That should be accepted for the target columns, but it is worth checking against the numeric and date columns too. A params array of zero length simply binds nothing. A test should insert a row that has a null cell and confirm that the column comes back null. It should also confirm that executeSql returns 1 for a single insert.